The location properties list fragment no longer fits the current framework and view model APIs. It still uses the short-named lifecycle provider entry point, sets its log tag through the old setter, registers on the view model's navigation through addObserver and removeObserver, and reads the location as a property. The surrounding fragments and the view model are moving to the newer conventions. This one should follow them, so it compiles against them and keeps exactly one navigation subscription per view lifetime.

Right now the fragment sets its log tag in init through setLogTag with "WeatherPropertiesFragment". In onViewCreated it gets LocationPropertiesViewModel from the parent fragment through d0.a(...).a(...), registers onNavigation with navigation.addObserver and then builds the list. onDestroyView calls removeObserver before super. setUpList reads viewModel.location.name for the title, then hides the title. The sibling fragments now assign logTag directly and use ViewModelProvider. The view model exposes getLocation() and handles the name as possibly missing (getLocation().name ?: ""). So this fragment has drifted from the APIs around it.

I'll keep the structure and change only the call sites. The provider becomes ViewModelProvider(requireParentFragment()).get(...). It has to stay scoped to the parent fragment, not this one, or the fragment would get its own view model instance and never see the parent's navigation. Registration becomes subscribe in onViewCreated and the matching unsubscribe in onDestroyView, still before super.onDestroyView(). The existing comment that mentions addObserver will be slightly stale, but the pairing it describes still holds. The title reads getLocation().name. The title stays hidden, so a null name only sets empty text. I still need to check how TextView takes a null there.

A test should pin down three things. First, after a view is created, destroyed and created again, exactly one onNavigation subscription is active. Second, a navigation emission reaches stateObserver. Third, the view model instance is the one shared with the parent fragment.